The code that drives SmartRefreshLayout calls it through short, unreadable member names such as ba, aZ, bb, bc, bg, tA and tB, and it imports its interfaces from packages named a and b. Nobody can tell what these calls do without digging into the library, and they break as soon as the library is used under its normal API. These calls should use the library's public, descriptive API, and the behaviour should stay exactly the same.

The base fragment turns refresh and load-more on or off from isRefresh() and isLoadMore(). When they are on, it attaches listeners, binds the recycler, and sets two load-more flags. It clears the no-more-data state on refresh and finishes refresh and load-more through one-letter or two-letter methods. The names are unclear, and the only way to recover their meaning is the context around each call. The aZ/ba pair sits under the isLoadMore/isRefresh branches, so aZ means enable load-more and ba means enable refresh. The tA/tB pair sits in finishRefresh/finishLoadMore. The bg call is toggled on by a short page and off on refresh, so it means "no more data". Both "a" overloads take OnRefreshListener and OnLoadMoreListener. That leaves bc/bb in initLoadMore, which probably map to setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore.

I am mapping each call one-to-one onto the named SmartRefreshLayout API and keeping the arguments as they are: false and true in initLoadMore, false in onRefresh. I am not rewriting the logic or adding a wrapper, because a plain rename keeps the risk low. The same names appear in other screens: the room recommend fragment with its combined listener whose callbacks become onRefresh/onLoadMore on RefreshLayout, the video play activity, the comment detail and reply fragments, and the live and master list fragments. All of them have to switch at once, and their imports have to move to the api and listener packages, or the build will be inconsistent.

A test should check that a fragment with isLoadMore false has load-more disabled. It should also check that refresh resets the no-more-data state, and that auto-load-more is on while load-more when content is not full stays off by default.